The ticket walk-in screen stores the wrong buddy attendance flag. When it shows the check-in prompt it records the buddy as checked in, and when it shows her on duty it records her as checked out. It should always store the state it displays, so other screens see it correctly.

Right now `setBuddyStatusCheckIn` calls `PrefsHelper.checkInBuddy()`, yet it paints the red layout with the "check in" text, which means the buddy is out. `setBuddyStatusCheckOut` does the reverse and calls `checkOutBuddy()` while it shows her duty time. The comments say this only works because `setAttendanceStatus` writes the opposite flag around each call. Any other path that calls these helpers probably leaves an inverted flag. Screens that read it, like the walk-in tiles, would then show her on duty when she isn't, or the reverse.

I'll make each helper self-consistent: the check-in prompt stores `checkOutBuddy()`, and the on-duty view stores `checkInBuddy()`. I'll also drop the comments that explain the mismatch. Keeping the inversion and trusting the caller is fragile, so I'd rather not. I still need to look at whether `setAttendanceStatus` now writes the flag twice and whether those extra writes should go.

A test should cover both cases. When she has an in for the day, the ticket walk-in shows her on duty and the stored flag reads checked in. With no in, it shows the check-in prompt and the flag reads out.